The fragment base classes and DI injectors refer to their navigation router and subscription container only through cryptic type names (p_2, a_2). That makes the code hard to read and maintain. They should use the real Cicerone Router and RxJava CompositeDisposable types directly, so their intent is clear.

BaseFragment today holds its subscriptions in a field of type a_2, imported from w9. Its router is a lateinit field typed p_2, imported from s3. Nothing in the name says what either type is. From how they are used, a_2 is probably a composite disposable and p_2 a router: the bottom sheet base calls methods like f(...) with a screen and clears its disposables. So I am switching BaseFragment to com.github.terrakok.cicerone.Router and io.reactivex.disposables.CompositeDisposable. Everything else in the class stays as it is.

The other classes have to move together. BaseBottomSheet2 takes the same types. Its AlertDialog builder calls (h, m, a) become setMessage, setPositiveButton and create, and router f becomes navigateTo. The injectors in app.di.injectors get Router parameters and drop the unclear a_2 interface from o9. That o9 interface is a different thing from the w9 a_2 used for disposables. Since the injectors only expose static setters, dropping it probably changes nothing, but the generated DI wiring still needs a look. A build plus a navigation smoke test should confirm that injection and navigateTo still work.